The scan screen mishandles touches in three cases. Touching the video before it is prepared can crash. A touch during the two seconds while the verdict is loading can start a new scan. A cancelled gesture, such as the system stealing the touch, leaves the scan running as if the finger were still down. Touches should be ignored until the video is ready. Nothing should restart between the end of a scan and Restart. A cancel should reset the scan the same way lifting the finger does.

Right now the onTouch listener uses mpl directly, so it can be called while mpl is still null, before the video is prepared. The reset branch runs on ACTION_UP only, so ACTION_CANCEL never seeks to 0 and pauses. resOnScr guards that branch, but it is only set once the result is showing. In the window after scanTime reaches 1.9, when onResult is posted 2000 ms later, a fresh touch can probably start playback and vibration again. The fix in the activity is an early return while mpl is null, treating CANCEL like UP, and setting resOnScr at the moment the scan ends rather than waiting for the result. Setting it there is simpler than adding a second flag, and it gives one state that covers the whole span from the end of the scan until Restart.

The tests need to pin down each case. The first is a touch down during the 2000 ms idle after a completed scan, which must produce no vibration, with the assertion message explaining why. The second builds a separate, unprepared activity and sends UP and MOVE to its VideoView; that must not throw. The third adds ACTION_CANCEL to the early-release loop, so it must give no verdict, the same as UP and MOVE.